The view lookups in the news list's view holder, and in the other adapters and fragments, still wrap findViewById in explicit casts such as (TextView). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings, so they should go while behaviour stays the same.

In the RecyclerViewHolders constructor of NewsDataAdapter, txtDate, txtDescription and imgNews are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing at compile time and nothing extra at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does now. I drop the casts and leave the ids, the field types and the tap-to-open-URL listener below as they are.

The same pattern appears in the other adapters and fragments, so I apply the same cleanup there. That covers QuestionsDataAdapter, TicketsDataAdapterNew, DataAdapter, AdapterBranches, DashBoardFragment and TicketsFragment, plus any others the project turns up. A cast is only still needed where the result has no target type to infer from, such as calling a method directly on the result. I check each call site for that. No new test is needed. An existing build and UI smoke test should just confirm that the holders still bind their views.